Removing a downloaded model through ServiceHolder.remove() runs its coroutine on a context whose purpose is unclear. Deletion is blocking file work, so it should clearly run on the I/O dispatcher. That keeps the caller's thread, often the UI thread, from being blocked or janky during removal.

Right now remove() casts secondary to a CoroutineScope and launches RemoveModelCoroutine through c90.A, passing fa0.i as the context. The other arguments are null and 2, and RemoveModelCoroutine itself is built with this, null and 2. From fa0.i alone I can't tell which dispatcher it is, and it may not be one meant for blocking work. Removing a model probably means deleting files on disk, which blocks. The coroutine should therefore run on Dispatchers.IO. Passing that directly makes the intent plain and doesn't depend on an opaque holder that other callers might also use.

I'll change only the context argument and add the kotlinx.coroutines.Dispatchers import. The start argument and the launch path stay as they are. I still need to check whether RemoveModelCoroutine switches context itself and whether any UI update after deletion hops back to the main thread. A test should confirm the removal body runs on an IO worker thread, not the caller's thread, and that the model is actually gone afterward.